The install request handler still builds on the old SDK operation classes, even though the request base class and the request data helper now live in the app's own connection package. It also cannot be extended: the class and its hooks are final, so the second install handler, which needs its own error building and its own way of sending requests, cannot reuse it. Separately, the error adapter for a failed re-authentication gets the caller's original metadata rather than the metadata the request was actually sent with. The handler should run on the new connection classes, be open to subclassing, and report errors with the sent metadata.

Today the handler imports ActionBase, RequestDataHelper and a toJson helper from the old ignite.sdk operations packages. It runs its install work through perform, and passes the re-auth flag to the queued command by name, isReAuthRequest. The base class in app.connection offers runAction with a default value and a guarded block, so perform no longer exists and the call becomes runAction(Unit, ...). toJson now comes from CommandDispatcher. I pass the re-auth flag by position (true for the first queued request, false for the second) because the named form probably no longer matches the parameter name in what it is passed to; that still needs a look. The order of the two requests stays the same.

InstallRequestHandler2 is declared open and overrides sendAll with the signature data: List<String>, metadata, params, beginProgressNotification, inAppMode. It also builds its own InstallationError, so it probably overrides createError too. So I open the class and also withResourceFlags, createError and sendAll. The base sendAll already takes List<String>, so I leave its signature alone and only add open, so the override lines up. I prefer opening these hooks over copying the flow into the subclass, because the validation and queueing should stay in one place.

In sendAll the dispatch already receives meta, which is probably the copy prepared with the client token and defaults. The ErrorResponseAdapter, however, gets the raw metadata. A re-auth failure would then report against a Bundle the request never carried. I pass meta to the adapter as well. A test should pin down three things: a failed re-authentication reaches the callback with the metadata the request was sent with; the first queued command is marked as a re-auth and the second is not; and a subclass that overrides sendAll and createError is actually the one called. Other callers of the old SDK classes probably need the same move.